The permission helpers decide which path to take by comparing the SDK level against the bare number 28, and the same habit of raw API numbers (21, 17, 14, 26) shows up elsewhere in the app. Readers have to remember which Android release each number means, and the comments have to explain it. I want every one of these version checks to name its Android release, so the intent is obvious at a glance. Which branch runs on any given device must stay exactly as it is today. This is a readability cleanup only.

Each public check method in PermissionUtils has the same shape: checkBesePermission, checkPhoneStatePermission, checkOverlayPermission, checkVideoPermission, checkCameraPermission, checkPhonePermission, checkStoragePermission, checkInstallPermission and checkVoicePermission. Each one tests whether Build.VERSION.SDK_INT is greater than 28. If it is, the method calls its plural counterpart with a null listener and then calls listener.onFinish() itself when the listener is non-null. Otherwise it takes the branch where the caller waits. The comment on checkBesePermission even has to say that 28 equals VERSION_CODES.P and that the denial handlers test the same bound. That is a clear sign the number is not self-explanatory.

The fix is to use the named constant Build.VERSION_CODES.P wherever 28 appears in these conditions. I considered a private static field in this class holding the threshold. But the SDK constant already exists, means the same thing, and is what other Android code and lint expect to see. A local alias would just add one more name to look up. I am also keeping the operator exactly as it is. The test stays a strict greater-than, so a device on API 28 still takes the waiting branch and only API 29 and up takes the immediate-onFinish branch. Switching to >= would quietly move P devices to the other branch, and that is not part of this work. The existing comments about the bound still read correctly, so they can stay.

There is no behavioural edge case to worry about from the constant itself. VERSION_CODES.P is a compile-time int, so the compiler inlines it and nothing is looked up at runtime on older devices. The only risk is a typo that picks the wrong release, so I need to check each constant against the number it replaces. Separately, the comments note that above 28 the listener fires before the user answers. That timing is not changed here and deserves its own look rather than being mixed into a rename.

The same treatment belongs in the other places that hard-code API levels. The mixed-content checks in RechargeWebViewActivity and WelcomeActivity use >= 21, which becomes LOLLIPOP. The activity-destroyed guard in GlideUtils uses < 17, which becomes JELLY_BEAN_MR1. The old-list-view path in PtrDefaultHandler uses < 14, which becomes ICE_CREAM_SANDWICH. The notification-channel create and delete in DownloadService use >= 26, which becomes O. In each place the operator stays untouched. I should also search the project for any remaining SDK_INT comparisons against literals, especially the denial handlers the comment mentions, so the bound is written the same way everywhere.

A test should pin the boundary rather than the rename. Running a check method under an emulated SDK of 28, it should not call onFinish immediately. Under 29, it should call onFinish once on a non-null listener and tolerate a null one. That guards against anyone later changing the comparison while tidying up.